The blood pressure edit-screen tests claim to cover deleting a stored reading, but that test never touches a screen. It calls the controller's delete directly and waits for storage to change. Users delete readings from the measured-data list, so that path has no real coverage. I want deletion tested where users actually do it, and the edit-screen tests limited to moving a reading to another time.

Right now `deletedReadingLeavesTheList` builds a `Condition` with a `DeviceInfo` (equipment -1, null serial, user -1, index list {1}) and takes the first `VitalData`. It asserts that `MainController.getInstance2(app).deleteVitalData` returns 0, then polls `stored()` up to 100 times, idling the main looper and sleeping 20 ms each round, until the key for `takenLocal / 100` goes away. That proves the controller can delete a row. It does not prove a user can delete one, and it does not belong in a test class about the edit activity. Rewriting it in place would only push a list-screen flow into the wrong class, so I drop it here. The class comment now says this class covers the move and names `MeasuredDataListActivityTest` as the home of the delete. I also check whether imports like `Condition`, `DeviceInfo`, `VitalData` and `Looper` are left unused.

On the list side, the test needs to tap a row and confirm the delete dialog, so it needs dialog support. `storeReading` takes an equipment and serial, so readings from a non-manual device can be set up. Because the row tapped is built from an `IndexDataInfo`, its setters also fill the fields the detail and edit screens read (`timeFrom`/`timeTo`, `timeFirst`, `level`, `name`, `index`). The new test should pin down that after confirming, the reading is gone from storage and its row leaves the list, while the other reading stays.